The operator flow's kinds 16 and 17, which feed the locality search collector, pass the operator argument along untyped. They should hand the collector the locality search view model it works with, so that the locality search flows build and run like the other view-model-backed kinds.

In OperatorFlow's collect dispatch, kinds 16 and 17 build a LocalityFlowCollector from the downstream collector, the raw `arg` typed Any?, and a mode of 0 or 1. Kind 18 already casts `arg` to MessagingThreadDetailViewModel before handing it to ThreadUiFlowCollector. The locality collector probably expects a LocalitySearchViewModel too, so the untyped argument either fails to compile or leaves the collector without the type it needs. I need to confirm its constructor signature.

I will cast `arg` to app.locality.flow.LocalitySearchViewModel in both branches and keep the modes 0 and 1 unchanged. This follows the pattern kind 18 already uses. Loosening the collector to take Any? would only push the cast inside it and hide what it needs. If a caller registers kind 16 or 17 with some other argument, the cast throws when the flow is collected, not earlier. Whoever builds these kinds probably needs a check to be sure they pass that view model. A test should collect kinds 16 and 17 with a LocalitySearchViewModel and check that the collector runs with mode 0 and 1 respectively.